The audio playlist screen for Audio317396 is hard to read and review. Every resource reference spells out the full application package in front of R, so lines in the track-info and options-menu code run very long. Several framework calls also take bare numbers or literal strings: a visibility of 8 or 0, a volume stream of 3, a bind flag of 1, and the default intent category written out by hand. The screen should behave exactly as it does now. What is wanted is for its source to read plainly and say what each value means, matching the playlist manager classes being tidied alongside it.

Today the activity reaches every resource through com.E.L.I.lab.dev3939.andapps073.R. That covers the track file, title, description and type arrays passed to the playlist manager intent and to Playlist.isExpandable and addTracks. It also covers layouts such as audio_main, audio_track_info and audio_list_row_audio317396, the toolbar and dialog titles, the shoutcast metadata format strings, and the menu and view ids used in onCreateOptionsMenu and the track-info refresh. Alongside those, a few calls use raw values. setTrackInfoField picks 8 or 0 for visibility. onCreate calls setVolumeControlStream(3), and the comment above it has to explain that stream 3 means music. The service is bound with a flag of 1, and the playlist receiver filter adds the category as the literal "android.intent.category.DEFAULT".

Nothing here is broken. The problem is readability. The fully qualified R buries the resource names in noise, and the bare numbers force a reader to remember framework values. The activity probably lives in the same package as the generated R, since the playlist manager classes changed with it declare com.E.L.I.lab.dev3939.andapps073. If so, plain R resolves to the same class, and I can shorten every reference without adding an import. I should confirm the package declaration before relying on that. I also have to keep android.R.string.ok fully qualified in the track-info dialog, because that one really is the framework R and shortening it would point at the wrong class.

For the magic numbers I'll use the framework's own names. View.GONE and View.VISIBLE replace 8 and 0. AudioManager.STREAM_MUSIC replaces 3, which means importing android.media.AudioManager. Context.BIND_AUTO_CREATE replaces the bind flag, and Intent.CATEGORY_DEFAULT replaces the category string. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. The Context reference needs Context to be importable in this file, so I'll check that android.content.Context is imported. The existing comment about stream 3 can stay, though the constant now says the same thing.

I'm choosing symbolic constants over comments next to each number because the sibling playlist managers are moving the same way. They now use Intent.CATEGORY_DEFAULT instead of the category literal and Context.MODE_PRIVATE instead of 0 for shared preferences. Keeping this activity consistent with them matters more than the short-term diff size. A static import of the resource class or other aliasing would only swap one form of indirection for another.

There are a few edge cases. In the filter, the action strings like "...Audio317396.PlaylistManager.broadcast.PLAYLIST_EXPANDED" stay as literals, and so do the intent extra keys. Only the category changes, and its value is the same string the manager's broadcasts add, so matching still works. The string resources passed to getString with format arguments, such as metadata_current_listeners with two integers, keep the same ids and arguments. The PLAYER_TYPE extra of 0 and the dialog ids in the switch are app-level values, not framework constants, so I leave them alone.

Because this is meant as a pure refactor, the checks are about sameness. The project must still compile, with every short R reference resolving. The list must still populate from the track arrays. The track-info dialog should still hide artist, album, year, shoutcast and description rows when their value is empty and show them otherwise. Volume keys on this screen should still adjust music volume. The player service should still bind and auto-create. The receiver should still get the saved, expanded and error broadcasts, so the refresh action keeps working.